Resources that SimpleClassLoader reads out of a bean jar, such as images and property files, can't be opened through a URL by code outside the loader's own package. Bean code and helpers that ask for such a resource get nothing back. Those resources should open through a URL like any other resource.

SimpleClassLoader keeps a map of live loaders keyed by a cookie string and hands that back through getLoader. It also holds each jar resource's bytes in m_resources, which getLocalResource returns. Both are package-private. A URLConnection that serves a simpleresource: URL has to look up the loader by key and fetch the bytes. By the usual protocol handler convention it probably lives in its own subpackage, simpleresource, so it can't reach either method today.

I could move the connection class into the loader's package, but the handler package layout probably expects it where it is. Adding a wrapper method would only duplicate the lookup. Making the two methods public is the smallest fix. Their behaviour stays the same. getLoader still returns null when the key is unknown or the loader has been collected, and getLocalResource still returns null for a name it doesn't hold. The connection has to turn those nulls into FileNotFoundException. A test should open a jar resource by its simpleresource URL and read its bytes back. It should also check that an unknown key or an unknown name fails with FileNotFoundException.